The dashboard's tab callback names don't say what the methods do. `clearForm` logs the user out, `refresh` loads the user's data, and `dismissDialog` fetches the server's check. Readers of the fragments and the logout dialog are misled. Rename the callbacks to match their behaviour, with no change in what they do.

In DashboardActivity, `clearForm` sets loading and calls the logout endpoint with the session's email and token. `refresh` sets loading and asks the presenter to fetch data for the user's email. `dismissDialog` calls `presenter.postCheck` with the token, "android" and the email. The ActionContract javadoc speaks of dialogs, status, errors and resetting a form, and none of that is what these calls do. HomeLogoutListener's comment even says it "clears the form" when it is really triggering logout. I'm renaming them to `requestLogout`, `loadUserData` and `loadCheck`, which fits the existing `loadEvents`/`loadHelpdeskList` style. The bodies stay untouched.

I could leave the names and only fix the docs, but the call sites in HomeFragment and ProfileParentFragment would still read wrongly. So the interface, the activity overrides, those call sites and the listener comment all change together. Any other implementer or caller of ActionContract still needs a look. A test only needs to pin that each renamed method triggers the same request as before.